The ShapeState code refers to types that no longer match what the slide parsers hand it. It expects ShapeLocks for the placeholder locks and GradientFill for theme gradient fills. Those values now come in as ColorHandler and TransformElement2. Because of this, level layouts and gradient fills from the format scheme are not resolved. This file needs to line up with those types so slide text styles and gradient fills keep working.

Right now getLayoutFor takes a ShapeLocks argument. The callers in SlideMasterParser and SlideLayoutParser hold the placeholder locks, sp.transition.locks and the richText title, body and other locks, as ColorHandler instead. So the signature has to take ColorHandler. The level -2 early return of null stays the same. Further down, the code looks up a fill by index in formatSchemeList and checks shape instanceof GradientFill. The elements that carry gradients are TransformElement2, which is what SlideContentParser and DiagramDataHandler now test for and pass to parseGradFill. With the old check, the test never matches and the gradient is silently skipped instead of failing.

I only change the types. The idx - 1 lookup and the call to parseGradFill with textBody.fillStyle stay as they are. I still need to check that parseGradFill and LevelStyles accept the new types. A test should load a theme whose fill style list holds a gradient and confirm the shape's fill is set. It should also confirm getLayoutFor still returns null for level -2.